On the referrer pager, each page's progress track should run exactly as wide as that page's card. At the moment the track's width depends on whatever constraints the page gets from its parent rather than on the card. Now that timeline items sit in a lazy row where each item is as wide as its content, the track can stop lining up with the card.

In ReferrerPageIndicator, each page is a Column holding two children: a 28.dp-tall Box with fillMaxWidth that draws the track through IndicatorDrawer, and the ReferrerContent card under it. When no modifier is passed, the Column gets a bare Modifier, so its width is whatever the Box's fillMaxWidth resolves to against the incoming constraints. Inside a bounded parent, that probably makes the track span the whole available width instead of the card. The timeline's itemsContent now lays items out in a LazyRow, where each item is meant to be as wide as its content. There the max width is probably unbounded, so fillMaxWidth gives no useful width and the track probably does not follow the card.

My fix is to make the default modifier Modifier.width(IntrinsicSize.Max). The Box reports no intrinsic width of its own, so the card sets the Column's width, and the Box then fills that width. I won't hard-code a width or measure the card myself, because intrinsics already express "as wide as the card". When a caller passes its own modifier, the default is skipped and the caller decides the width, so call sites that pass a modifier need a look. A test should check that the track's width equals the card's width in both a bounded parent and the lazy row.